When the wrapped action-mode callback is finished through a real action mode, it does not see the mode it belongs to, so a callback that reads the mode's title on destroy cannot rely on it. Finishing the same mode twice should tear it down only once, and the window should drop its reference to the ended mode. Otherwise stale modes linger and callbacks fire with no usable mode.

Right now the test drives WrapperHolder with a null mode, calling prepareActionMode(null, menu) and finishActionMode(null). The callback therefore never receives a real ActionMode, and the test only checks that the third recorded entry is "destroyed". It never checks how many destroy calls happen or what state the window is in afterwards. That hides three things I want to guarantee. The wrapped callback's onDestroyActionMode should get the actual mode, so mode.getTitle() works. A second finish() on the same mode should be a no-op. And once the mode ends, the window's actionMode field should be null. I still need to look at how WrapperHolder, ActionModeBase and the window cooperate on finish to see where the mode reference gets lost and where the duplicate teardown would come from. The likely fix is to keep the real mode flowing through to the adapter and to clear window.actionMode exactly once.

I'll rewrite the test around a real ActionModeBase built with the holder, assigned to window.actionMode and titled "Edit". Preparing through the holder should still return true. invalidate() should reuse the same wrapped menu object, and the menu should still hold 2 items. Then I call finish() twice and idle the main looper. The test should pin that the only entries after the first two are exactly "Edit destroyed", that window.actionMode is null, and that the bar still ends hidden with zero alpha and GONE visibility.